The month-abbreviation arrays in the bitacora screens are named as if they held years (years, and years3 in one screen), but they hold the Spanish month abbreviations ENE through DIC. The misleading names make the date-formatting code hard to read and easy to misuse. I want the arrays named for what they contain, consistently across these activities, with no change in what the screens display.

In this activity the array of month abbreviations is declared as years, and its doc comment already says it is indexed 0 to 11, the same as Calendar.MONTH and the picker's monthOfYear. It is read in two places. One is when an existing date is split into primero, segundo and tercero, where segundo is a 1-based month, so the index is parseInt(segundo)-1. The other is in the date picker callback, which indexes with monthOfYear directly. The name is wrong, and that is all. Other locals like year and setyear sit nearby, which makes years read like a list of years.

I'll rename it to months and touch nothing else. I won't change the indexing or the odd date-ordering behaviour the comments describe. The sibling activities need the same rename: BitacoraPaso2Activity has years, and BitacoraActivity has years3, which becomes months too. I also need to update comments that mention the old names. Before finishing I should search the project for any other reads of years or years3 so nothing fails to compile. No behaviour changes, so a test only needs to confirm that a picked date still shows as, for example, day-MAR-year.